The action handlers no longer match their base class. The parsing framework's hooks and logging API are being unified: the factory and post-parse hooks now have common names across widget and action parsers, the logger field is renamed, and log messages use different builder methods. OpenActionUrlHandler must compile and behave the same as before under the new contract.

Today OpenActionUrlHandler overrides newAction to create an ActionUrlAction and validate to check the URL after parsing. When the URL is empty, validate logs an ERROR through storytellingLog, using the builder's level and message calls. The sibling handlers follow the same pattern and are being moved to a shared contract: createElement for instantiation, applyToWidget for the post-parse step, a log field, and setLevel and setFormattedText on the LogMessage builder. AbstractWidgetParser goes the same way and now overrides applyToWidget in place of validateWidgetId. Under the new base, the old overrides would no longer override anything, so @Override fails to compile.

I'm renaming only, keeping the same behaviour. I'm not adding a bridge method or adapter in ActionHandler, because every handler is moving in step. The empty-URL check stays on TextUtils.isEmpty, so null and "" are both treated as missing, and the message text and ERROR level stay as they are. A test should parse an openActionUrl with no URL and check that exactly one ERROR entry is logged that names the widget identifier.